Unregistering the geofence for one restaurant does not remove the right fence. All restaurants share one pending intent identity, and the unregister service builds its intent before it has read which restaurant it is for. Unregistering should remove only that restaurant's geofence, and each restaurant's registration should stay separate and carry its own restaurant id and message.

Today onStartCommand in UnRegisterGeoFenceService calls getGeofencePendingIntent before it reads the restoId and notifyMsg extras. That means the intent holds whatever restoId and schedulerMsg held before: zero and null on a fresh instance, or the previous request's values. Both this service and GeoFenceRegisterService also call PendingIntent.getService with request code 0. With FLAG_UPDATE_CURRENT, every restaurant therefore resolves to the same PendingIntent, and its extras get overwritten each time. Removing by that intent hits every geofence registered under it, not one restaurant's.

I'll read the extras first and then build the pending intent and call removeGeofences. I'll use restoId as the request code in both services so each restaurant gets its own PendingIntent. The register service caches mGeofencePendingIntent, so I'll reset it before adding, otherwise a stale intent for another restaurant gets reused. A missing restoId still falls back to 0. A test should register two restaurants, unregister one, and check that the other's geofence and extras survive.